When a user picks a new image for something stored in Filestack, the app reads the file's metadata from Filestack's built-in base address, whatever environment it runs in. An environment whose properties name a different content server is therefore never used for these reads. The metadata address should come from the environment's configured content server and fall back to Filestack's default only when none is configured.

Right now getFileUrl returns the null-or-empty check result or Filestack.FILE_STACK_BASE_URL plus the handle. getMetadataUrl builds the same thing with Filestack.META_DATA appended. Both ignore the Context they are given, so the base is a code constant. Callers pass getFileUrl's result to the metadata fetch, which reads it as a Filestack model in JSON. So getFileUrl is really being used as a metadata address, but it points at the bare file instead. I'll make getFileUrl delegate to getMetadataUrl, which fixes that mismatch and means only one place builds the address. That one place will read the base from the environment's properties file using EdDomainUtility.loadProperties with getPropertiesFileName. The key is "filestack.cdn.url", and it defaults to FILE_STACK_BASE_URL, so environments without the key behave as they do today. A missing or empty handle still returns null. I should check any other callers of getFileUrl that might actually want the raw file, because this changes what they get.

Loading properties on every call costs a file read each time, which is fine at this frequency. On the test side, the link-preview job has to run its backend on the assets' port 8080 and point the Filestack store at it. The test should pin down that a new preview image ends up with the stored file's key, and an imageUrl ending in the file id, both in the store and in the screen's result.